The owner's booking list refreshes itself periodically, but nothing in the share-flow tests checks what a refresh does to an ended booking. When a poll brings back the rental for an order, that order should carry the rental's real start and end times, and its displayed duration should match those times. If the merge drifts, for example the duration text is left stale or computed from the reserved slot, owners would see wrong rental lengths without any test failing. Add coverage that pins this behaviour down through a real poll cycle.

The test class already builds an ended booking inline inside the J47 test, ownerChargesAFinishedBookingFromThePreviousTab. It adds an ENDED order to the vehicleOrders list for VIN and a matching rental to vehicleRentals. That rental has a fixed id, the order's ORDER_ID, and a start at 10:00 and an end at 12:00 UTC on the same day. The new scenario needs exactly that fixture, so I'll lift it into a private helper, endedBooking. It returns the rental id, and J47 keeps using that id for its finishedRentals and rentalPayments entries. J47 behaves as before; only the setup moves.

What I want to pin down is the periodic poll in the owner's list. The intended behaviour is a 20-second poll, and a polled rental should give its order the rental's duration. The test signs in as the owner and starts ShareActivity. It then waits until the fragment tagged BookingListFragment.TAG is attached, which is why that import is needed. Then it captures the first order from SessionManager.

To trigger the poll I'll advance the main looper by 20 seconds with Robolectric's idleFor. That relies on the poll being posted to the main looper, which is probably the case but is worth confirming in the fragment. After that I wait until SessionManager's first order is a different instance from the one captured before. Comparing by reference rather than by content is deliberate. The initial load may already have merged the rental, so a content check could pass without any poll at all. A new object shows that the list really was replaced by the poll.

On the polled order I'll make two assertions. First, durationText must equal Utils.formatDurationBetween(app, actualStart, actualEnd). I compute the expected text with the same formatter instead of a literal string. That way the test does not depend on locale or resource wording, and it still catches text that is stale or derived from the reservation. Second, actualEnd minus actualStart must be exactly two hours in milliseconds. That ties the fields to the rental's startedAt and endedAt rather than to the order's own window. Without it, the first assertion could pass with both fields wrong but consistent with each other.

There are edge cases to keep in mind. Calling get(0) assumes the owner has exactly one order, and endedBooking guarantees that by adding only one. If the poll fails to fire within 20 seconds, SignedIn.await will time out and fail rather than hang, which is the failure I want. The fixture uses dates in 2030, so nothing here depends on the current time.

No production code changes here. If the test exposes that the poll path doesn't merge the rental, that would be a separate fix in the list's refresh logic, which still needs a look.